The player screen's tap and long-press callbacks live in separate files with unclear numbered names like Audioplayer_1612149444_dea1c44b95$16 through $19. They reach back into the activity through a set of static access$ helpers that exist only to relay calls. This makes the play, tag-reading, timeout and failure paths hard to follow and easy to break. The helpers also widen the activity's surface for no reason. I want these callbacks kept with the activity, given readable names, and the relay helpers gone. What users see must not change: tapping plays, and long-pressing shows tags, a timeout fallback or a failure toast.

Right now the activity builds its callbacks from four outside classes. onListItemClick hands an Audioplayer_1612149444_dea1c44b95$16 to AudioItemRequest. readTrackInfo posts a $18 as the timeout and gives a $17 to TrackInfoTask. TrackInfoTask.onPostExecute posts a $19 when reading failed. Those classes call back through static methods with unclear names: access$3300 relays to play, access$5100 to composeInfoText, access$5300 to stopTrackInfo and access$5500 to dropInfoDialog. The class comment says the arrangement keeps this class to fewer than 16 anonymous classes. The javadocs then talk in terms of $16 and access$5100, which tells a reader nothing.

The fix is to bring the four callbacks into the activity as private static nested classes with names that say what they are. PlayRequestCallback answers a tap's item request. TrackInfoCallback receives the read tags. TrackInfoTimeout fires when the tags take too long. TrackInfoFailure reports that reading failed. Each holds the outer activity, and the item where it needs one, as final fields. A nested class can reach the activity's private members directly, so the access$ methods have no callers left and I delete them.

I could use anonymous inner classes or lambdas instead, but named static classes are better here. Each one has a clear role, appears in stack traces and javadoc by name, and keeps its outer reference explicit instead of hiding a this$0. TrackInfoTask stays a non-static inner class, since it already uses the activity's handler and listener directly.

I carry the bodies over as they behave now and do not tidy them. The play callback calls play with the item and its response. Its onError stores the message in errorMessage only for codes -3 and -1 and ignores every other code. The tags callback removes dialog 3 and stops the reading. It fills infoTitle and infoPath from the item. It takes artist, album and genre from the info, or uses empty strings when the info is null. infoComment is always empty. It then composes the text, sets infoDialogRequested, calls dropInfoDialog and shows dialog 2. The timeout sets the same fields as a null-info result, but it calls dropInfoDialog before setting them rather than after. I keep that ordering difference as it is and note it in the javadoc rather than unify it here. The failure runnable only removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so it needs the Toast import in this file. It leaves the info fields untouched.

Around it, the class comment loses its sentence about the outside files. The onListItemClick, onCreateDialog, readTrackInfo and TrackInfoTask javadocs are reworded to use the new names. The four outside class files probably need deleting in the same change so nothing else builds against them. I still need to check that no other code calls the access$ methods before removing them.

A test should pin down several things. A tap on a ready item reaches play with that item and its response. onError writes errorMessage for -3 and -1 and leaves it alone for other codes. A null TrackInfo produces empty artist, album, genre and comment, with title and path taken from the item. The timeout shows dialog 2 with those same values. The failure path removes dialog 3 and changes no info field.